When I record a voice comment on a picture in the enlarged Weibo view, the comment that shows up locally displays the wrong value as the commenter instead of my screen name. The text-comment path has the same problem. The voice comment is also shared against an entry looked up from the picture list by position, not against the picture the send checks for. Comments should show the poster's screen name and always be attached to the picture the user is commenting on.

In the voice-comment branch, once the recording is long enough, the code builds a SettingsData, fills data.path from user.getPath(), adds it to the fragment and registers it under the callback key. It then calls shareWithComment with a model it fetched by casting picList.get(position) to PictureItem. The guard just above checks item for null, but the share uses model, which is never checked. The two can differ, and nothing stops model from being null or a placeholder. data.path is what the comment fragment shows as the commenter, so filling it from getPath() gives the wrong label.

The fix is to pass item, the object already guarded, to shareWithComment and drop the lookup by position. The local entry and the network request then refer to the same picture the send just checked. For the name, I set data.path from user.getScreenName(). PostCommentClickListener needs the same change so text and voice comments label the poster the same way. I also shorten the fully qualified com.obnevan.picture.model.PictureItem on emptyItem and placeholderItem to PictureItem. That is only tidying, and it assumes the import is already there, which I should confirm.

A test should record a voice comment and check two things: the locally added comment carries the user's screen name in path, and shareWithComment receives the same item instance the null check tested. The same check on path applies to a posted text comment.